In ImageLoaderProxy, pauseRequests and resumeRequests do not pause or resume image requests. Instead they clear Glide's memory cache and its disk cache. Any caller that pauses loading during scrolling wipes caches instead of holding requests back. These two methods should do what their names say. Clearing the cache from settings must still empty both the memory and disk caches.

Today pauseRequests calls clearMemory and resumeRequests calls clearDiskCache, both on the Glide instance for the application context. The settings screen relies on this mismatch: it calls pauseRequests for the memory cache and resumeRequests on a new thread for the disk cache, with a comment warning about the names. I'll make both methods go through Glide.with on the application context and call pauseRequests and resumeRequests there, both on the main thread. Disk clearing moves to a separately named clearDiskCache that still uses Glide.get, and its doc says it must run on a background thread. In SettingActivity the memory part switches to releaseMemory, which probably already exists on the proxy; I still need to check that. The background thread then calls clearDiskCache.

Callers that pause while scrolling now really hold requests back, so each pause needs a matching resume. The LiveLists test should bring the list to SCROLL_STATE_IDLE so that requests resume. The settings test should write a file into getCacheDir and then wait until it is gone. Because Glide and its disk cache wrapper persist across tests, the test has to reset them first.